Across the app, view lookups still wrap every findViewById result in an explicit cast, such as in the alert dialog's builder. These casts are redundant noise that lint flags. The wanted outcome is the same behavior with those casts gone, making the view binding code cleaner and consistent throughout.

In AlertDialog.builder() I inflate view_alert_dialog and then assign tv_alert_title, tv_alert_msg and btn_alert_pos by casting each view.findViewById result to TextView or Button. On current API levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them here and doing the same in the other dialogs, fragments, activities and BaseFragment.getMyTitleBarView, so the whole codebase follows one style. This is a mechanical cleanup, not a refactor to view binding. That larger move would mean touching layouts and build config.

Runtime behavior should not change. A wrong view type still fails, but at the implicit cast on assignment instead of the explicit one. I should confirm the compile SDK and support library make findViewById generic. Then a build and a quick check that the dialog still shows its title, message and positive button is enough.